In the database helper, two parameter names mislead anyone reading or calling the code. The onCreate override calls its database argument paramSQLiteDatabase, which is noisy and unlike the short db name used elsewhere in the class. Worse, queryTimings names its first parameter tableName even though it is handed straight to rawQuery as a complete SQL statement. A comment is all that currently warns about this. Callers who trust the name could pass a bare table name and get a query failure. The names should say what the values really are, with no change in behaviour.

Right now onCreate takes a SQLiteDatabase named paramSQLiteDatabase and runs two CREATE TABLE statements on it. They build the count table and the prayer-timing table, and every column in the timing table except id is TEXT. queryTimings opens a readable database and makes a fresh ArrayList of PrayerTimes. If its first argument is not the empty string, it passes that argument straight to db.rawQuery with null selection args. That argument is called tableName, yet it is used as full SQL. An inline comment is the only thing that says so.

The cause is just naming. The code behaves correctly, but the signature suggests a contract it does not keep. The fix I want is to rename tableName to sqlQuery and paramSQLiteDatabase to db. That makes the signature itself the documentation, so the comment explaining the mismatch can go. I could instead change queryTimings to really accept a table name and build the SELECT inside. That would change behaviour for every caller, and callers probably depend on controlling their own WHERE clauses and ordering. A rename keeps the method's behaviour the same and is far less risky.

Java parameter names are not part of the call site, so no caller has to change. The empty-string check still uses the renamed parameter, so an empty query still skips rawQuery. The dayEntry handling, the null-cursor check, and the comments about row positions stay as they are. A null argument still reaches rawQuery as before, since the check only guards against the empty string. That is no worse than today, but it falls outside this rename. In onCreate, both execSQL calls must use the new name so the method still compiles, and the SQL text stays the same.

A test does not need much here. It should pin down that queryTimings run with a full SELECT against the timing table returns the same rows as before. It should also confirm that an empty string gives back an empty list without touching the cursor. A fresh database created through onCreate should still have both tables with the same columns.